Whether a book can go on a read list is decided by one check in the shelf menu and by a differently named check in the home screen and home section menus. The "Add to Read List" row could therefore appear in one menu and not in another for the same book. Every menu should ask the same question, and the description rendering should use the current HTML helper.

In the shelf menu content, the read-list row is guarded by ReadLists.Companion.supports(bookRecord). When it passes, the composer opens group 45323407 and reads the reader settings from libraryViewModel. Otherwise only the group marker is emitted. The home menus decide the same thing through canAdd, and those call sites are moving to isListable. I will point this guard at isListable as well, rather than keep supports as a separate entry point, so there is one definition of "listable." I still need to check whether supports and canAdd ever disagreed, because any book where they did will now show or hide the row differently here.

The search-result description builds HTML that wraps each matched string in <b>. It then turns that HTML into text through HtmlText.toAnnotatedString. I will call parseHtml with the same arguments, so the highlighting and the text styling stay as they are. A test should check three things: a refused book gets only the group marker, an accepted book gets the row, and the shelf menu agrees with the home menus for the same record.